When the I/O module sends several Modbus replies or reports close together, a TCP read can deliver them glued into one chunk, or split one across reads. Today that chunk goes on as one frame, so only the first report shows. For example, four DI changes arrive but only one appears. Every frame should reach the device handler separately and whole.

Right now readLoop in TcpClient copies whatever each in.read returns and passes it straight to cb as a type 2 data event. TCP is a stream, so one read can hold several frames, and a frame can also end in the next read. The handler probably parses only the first frame in each chunk. The fix belongs in the adapter, not in the callback. ItfAdapt gains a received method that joins any leftover bytes with the new data, slices out whole frames using the MBAP length field or the RTU function code, and keeps an incomplete tail for the next read. readLoop therefore takes the adapter instead of the ItfCB and calls received with keepRest true. TcpServer calls readLoop with itself too.

The framing has to know whether a link is RTU or MBAP, so DevIO sets mbap from the protocol name before doConnect. Uart calls received with keepRest false, because its quiet gap already ends a frame. A test should fire a burst of DI reports in one write and check that every DI shows.